In the request-money screen, choosing an inactive destination card brings up a dialog that offers activation. If the user declines, or opens the card details and comes back without activating, only the label resets. The inactive card stays selected, so tapping add can still send the request into a card that was never activated. Declining or leaving activation unfinished should leave no card selected, and no request should go out to that card.

The observer on getSelectedDestinationCard updates btnCards with the card number and shows CardInactiveDialog when the status is DEACTIVATED. Its negative button only sets getDestinationCardActivationResult to false. In onActivityResult for REQUEST_CODE_DESTINATION_CARD_DETAIL, any result other than RESULT_CODE_SUCCESS also only records false. Neither path touches the selected card. That is why a card the user refused to activate is still in getSelectedDestinationCard when the add button submits, and the RequestMoney POST goes out. I want to clear the selection itself in both places rather than try to block submission some other way, because the selection is what the submit path probably reads, and clearing it at the source covers every later use. The success path keeps calling getCardsList so the new status is fetched.

Setting the LiveData to null re-fires the same observer, which currently calls getCardNumber on its value, so it needs an early return for null. The label reset presumably still comes from whoever observes the activation result. Whether that observer also runs cleanly with no card selected still needs a look. A Robolectric test should mark a card inactive on the stub backend, reload the cards, fill the form choosing that card, press the dialog's negative button, then tap add and assert that no POST to api/RequestMoney/RequestMoney was made.